The login screen has a "忘记密码" (forgot password) link, but tapping it does nothing. A user who has forgotten their password cannot get back into their account from the login screen. Tapping it should open the existing SMS-code password reset flow, with the screen titled 忘记密码. After the reset, the user should be able to log in with the new password.

LoginActivity's onClick handles back, get code, login, login type and register. The tv_forget view has no click binding, so the link is inert. ChangePswActivity already resets a password by SMS code when it is started with a "type" extra of 2, titled 忘记密码. The simplest fix is to reuse that path rather than build a reset mode inside LoginActivity's own type switching, which covers only password login, SMS login and register. So I add R.id.tv_forget to the @OnClick list. Its case puts type 2 in a Bundle and calls startActivity(ChangePswActivity.class, bundle). I also update the class comment. Reusing the activity probably means its token-free reset path works for a user who is not logged in, though that is worth a look.

The view binding class also has to change. It needs to find tv_forget, route its clicks to target.onClick, and clear the listener in unbind(). Otherwise the new annotation entry does nothing. A test should click tv_forget and build ChangePswActivity from the intent that gets started. It should check the title, request a code from the stub server for the "forgetPassword" purpose, and submit a new password. Then it should log in with that password as seeded user 3, and restore the old password afterwards so other tests are not affected.